When a comic on the server has no chapters, pressing "read chapter one", "read last chapter" or "resume" on the comic detail screen goes wrong. The app tries to pick a chapter from an empty list instead of telling the user. Each of these three buttons should show the existing "no chapter" message and stay on the detail screen without opening the reader.

For server data, readChapterOne and readChapterLast take mCurrentComic.getChapters() and index into it directly. readChapterLast uses get(0). readChapterOne relies on the newest-first order and goes to the end of the list. With an empty list, both index out of bounds. readResumeChap only branches on whether a recent comic record exists. When one exists, it works out a chapter position and probably indexes the same list. So a stale recent record for a comic that now has no chapters fails the same way.

My fix is a guard at the top of the server branch in readChapterOne and readChapterLast. If the list is empty, it shows SnackBarUtils.showSnackBar(mViewPager, getString(R.string.no_chapter)) and returns before anything is written to mDatabase or an activity is started. In readResumeChap, I add an extra first condition: a recent comic plus an empty list shows the message. The existing comic != null branch stays as it is. I check isEmpty(), which assumes getChapters() never returns null; that still needs a look. The local-data paths are left untouched. A test should build a comic with an empty chapter array, click all three buttons, and assert that the no_chapter text shows and no activity starts.